The ticket history screen has several rough edges. When a user pulls to refresh while offline or signed out, the refresh spinner never stops. The screen can crash when the history response has no passes list, or when the resend-receipt response has no success flag. The "resending receipt" progress dialog is only hidden after use, never released, so old dialogs pile up. The screen should handle all of these without crashing, stuck spinners or leftover dialogs.

In the load path, the offline check and the logged-in check each show their view and return early. Neither one clears swipeRefreshLayout.isRefreshing, so a pull-to-refresh that hits either branch leaves the spinner running. I set isRefreshing to false in both branches before showing the network error view or the login view. Where the normal path clears the spinner probably needs a look, but these early returns clearly skip it.

Two spots use !! on nullable values. `data.passes?.isEmpty()!!` throws when passes is null. I replace it with `isNullOrEmpty()`, which sends a null page with a zero totalCount to the empty view, matching the comment that the empty view needs a zero count and an empty page. `it.data?.success!!` throws when data or success is null. `== true` keeps the meaning that only a true flag shows the result dialog and fires the analytics event, and a null now acts like false.

showResendReceiptDialog builds a new MaterialDialog on each call and replaces the stored reference. hideResendReceiptDialog only calls hide(), so every earlier dialog stays attached to the window. Changing it to dismiss() tears each one down, and I update the comment to match. Tests should check that the spinner stops in the offline and signed-out cases, that a null passes list with zero count shows the empty view without crashing, that a null success flag shows no result dialog, and that the progress dialog is dismissed.